Completion and Customization state never reach the app, because their singletons are not connected to the connection manager when the venue waits for the server. As a result they get no updates. Both should register as connection manager clients at the same startup point as system events, so their values are live.

In VenueContext.waitForServer the only explicit connection-manager registration is mSystemEventsController.registerAsCmClient(). After that it touches a few other singletons such as AppLaunchManager, LocalizationManager and MediaControllerManager to initialize them. Completion is already imported and used in this file, but nothing here calls its registerAsCmClient. Customization is not referenced at all. Unless registration happens somewhere else, and that still needs a look, neither receives device values. I'll call Completion.getInstance().registerAsCmClient() and Customization.getInstance().registerAsCmClient() right after the system events registration, which needs a new Customization import. Keeping all client registrations in waitForServer means they happen at one predictable moment. The alternative is to let each singleton register itself lazily on first getInstance. That would hide the timing, and it risks registering before the connection manager is ready.

The main edge case is double registration. If either class already registers itself, or if waitForServer runs more than once, duplicate clients could appear. It's worth checking how registerAsCmClient behaves when called twice. A test should confirm that, after waitForServer, both singletons are registered with the connection manager and pick up a value that changes on their device.